Every screen that opens the shared CustomDialog picks its kind (error, warning or success) by passing a bare integer: 1, 2 or 3. Nothing at the call site says which number means what. Warnings and errors are easy to confuse, and a wrong number would silently show the wrong style of dialog. This affects the cart screens, the profile edit screens, address details, feedback and others. Call sites should state the dialog kind by a readable name defined on the dialog itself. Every dialog must still look and behave exactly as it does today.

In the cart fragment, every call to CustomDialog passes a raw first argument. The empty-cart check uses 1, and so do the missing company register check, the missing payment method check and all the server-error and failure branches. The delivery-date message uses 2. The successful order from createStoraOrder uses 3, and the cart UI is cleared before that dialog is built. The same pattern repeats in BirthDateEditActivity, GenderEditActivity, DetailAddressActivity and FeedbackActivity. Success uses 3, hard errors use 1, and softer warnings such as the feedback failure and the address error use 2.

The underlying problem is readability and fragility rather than a runtime fault. The constructor's first parameter is a plain int, and nothing at the call site says what it selects. A reader has to open CustomDialog to learn that 1 is probably the error style and 3 the success style. Anyone adding a new dialog has to copy a number from a neighbouring call and hope it is the right one.

I will give CustomDialog named static constants for the three kinds: DIALOG_ERROR, DIALOG_WARNING and DIALOG_SUCCESS_. Then I will replace every literal at the call sites with the matching name. The success constant ends in an underscore. The reason for that spelling is unclear, and I need to check it against how CustomDialog names its other members before I settle on it. An enum or a static factory per kind would also work. Both, though, would mean changing the constructor signature and how CustomDialog branches on the type internally. The aim here is to name the existing values and change nothing in how they are used. Plain int constants fit the current int parameter and keep the change mechanical.

The constants must keep exactly the values the call sites used before: error is 1, warning is 2 and success is 3. Otherwise dialogs would change icon or colour without anyone noticing. I have to map each call by its current number, not by what its text seems to say. For example, the DetailAddressActivity error and the FeedbackActivity failure both currently pass 2, so they become DIALOG_WARNING even though they report failures. Likewise, the cart's delivery-date notice passes 2 and becomes a warning. Reclassifying any of those is a separate decision, and this change should not make it. Titles, messages and the OK listeners are left alone.

Beyond the files already listed, other screens probably construct CustomDialog with literals too. I need to search the whole project for every constructor call, including ones that pass a variable rather than a literal. That way no numeric type is left behind and the naming stays uniform. Inside CustomDialog, any switch or if-chain on the type should compare against the same constants, so the meaning lives in one place.

A test should pin the three constants to 1, 2 and 3, so a later renumbering fails loudly. Where the dialog can be exercised, a test should also check that each named kind still selects the same visual style as its old number did. For the cart flows, I would at least confirm three cases: an empty cart shows the error style, the delivery-date notice shows the warning style, and a successful order shows the success style and still runs its OK listener.